The address screen's model calls service methods that no longer match the names our shared API service uses for the receiver-address endpoints. The same naming mismatch runs through the other feature models (problems, exams, red packets, agreements and so on). Deleting an address, setting the default, saving and loading the city list should keep working with the same arguments and callbacks, and every caller should agree with the service so the project builds.

AddressModel currently calls deleteAddress(id), setDefaultAddress(id, optType), saveAddress(optType, data) and loadAddress() on ApiClient.getInstance().getService(). Each call observes on the main thread, subscribes on Schedulers.io(), and hands results to a CallbackSubscriber that wraps the caller's callback. The service's endpoint methods are being renamed across the app, so these call sites have to switch to the new names. The mapping is getReceiverAddressById for delete, getReceiverAddress for set-default, getReceiverCityData for save and getCityData for load. I am keeping the public model methods, their parameters and the scheduler chain exactly as they are, so presenters and the AddressContract.Model interface do not move. The other approach would be to keep old-named wrappers in the service, but that leaves two names for the same call.

Some of the new names read oddly for what they do. A "get…ById" that performs a delete and a "get…CityData" that saves are unclear, so I still need to check in the service interface that each method hits the intended endpoint. Each one must return an Observable of the type the callback expects: BaseResult for delete and set-default, ReceiverAddressBean for save and AddressBean for load. Otherwise CallbackSubscriber will not compile or will mis-deliver. A test should pin down that each model method invokes the matching service method with its arguments passed through unchanged, and that the result reaches the callback.